When fetching the ads configuration in the background, the HTTP connection is only released if everything succeeds. If reading the response fails partway, the connection and its stream are left open. The connection should always be released, whether the fetch succeeds or fails.

In CheckAds.doInBackground, the HttpURLConnection is a local declared inside the try. After the response is read into the StringBuilder, br.close() runs and then urlConnection.disconnect(). Any IOException from getInputStream or readLine skips both calls and jumps to the catch, so the connection is never disconnected on the failure path. I could add disconnect calls inside each catch, but a finally block covers every exit in one place. I hoist urlConnection above the try, initialised to null, and disconnect it in finally behind a null check, because openConnection itself can throw before the variable is assigned. On success the disconnect still happens, just later, after JSON parsing. That is harmless because the body has already been buffered.

The same pattern appears in CelebrityActivity, GetCaptcha and FetchFromVahan, so I apply the same change there. A test should simulate a read failure and check that disconnect is still called. It should also cover the case where opening the connection throws, with no NullPointerException.